Looking up a channel code by conditions in the distribution channel service calls a "dis.channel.queryChannelCode" API that the channel side probably does not offer. Callers, such as the goods export for a member, need the matching channel's code, or null when no channel matches.

Today queryChannelCode in DisChannelService builds a PostParamMap for "dis.channel.queryChannelCode", puts the condition map under "map", and expects a String back from senReObject. That route probably isn't served, so the lookup can't reliably give a code. The channel service does expose "dis.channel.getChannelByMap", which I expect returns a whole channel for the same "map" parameter. So I'll call that, read the reply as a DisChannelDomain, and return its getChannelCode(). When nothing matches the domain comes back null, and I return null rather than throw. I'll also update the method comment to say so.

The signature stays a String method, so callers need no change. I'm not adding a new remote API; I'm reusing the existing one. A test should save a channel through "dis.channel.saveChannel" with a memberCode and check that a lookup by that member returns its channelCode. The goods-export test probably depends on this.